The code is cluttered with casts that do nothing: values already of the target type are cast to it again. This adds noise, triggers redundant-cast warnings, and hides the real types. Clean these up across the dispatch classes without changing any behaviour.

In MethodParameter, parseType casts the result of methodCall.getByte() to byte before storing it in nrOfDims. The type lookup casts entries of doubleTypes, intTypes and stringTypes to Class before returning them. Both casts are probably no-ops. getByte most likely already returns a byte, and the three tables are probably declared as Class arrays. I still need to confirm both declarations. If getByte actually returns an int, dropping the byte cast would not compile, because assigning to a byte field is a narrowing conversion. If the tables were Object arrays, the return would not compile either. The same kind of cleanup applies in MethodCall (the double, Application and Class casts) and in Application (the cast on Application.this).

I keep the logic as it is. The check that nrOfDims is between 0 and 4 and the fallback log message stay unchanged. No test should see any difference. It is enough that the code compiles without redundant-cast warnings and that the existing dispatch tests still resolve the same parameter classes for each type and dimension count.